The welfare screen's handling of the reward-obtained dialog no longer matches the dialog's current API. It still asks the dialog for its mode and pushes new reward data through an update call. Meanwhile the dialog now exposes its mode as a make-up count and takes refreshed data through a make-up data setter. The screen must compile and keep the existing behaviour: a visible dialog in the matching mode is updated in place, and any other dialog is dismissed or left alone exactly as today.

Three places look up the RewardObtainDialog under signObtainListDialogTag. The first refreshes a visible dialog only when the mode is 2 and otherwise dismisses it. The second path only updates a visible mode 1 dialog and never creates one. The third updates a visible mode 1 dialog and returns, and otherwise dismisses the existing one. All three call getMode() and updateRewardData(). The dialog now exposes the mode as the makeUpCount property and takes new data through setMakeUpData(), so these call sites have to follow. I keep the comparisons to 1 and 2 as they are, along with the isVisible checks, the early returns and the dismissAllowingStateLoss fallbacks. The goal is only to rename the calls, not to restructure the logic. An alternative would be to add compatibility wrappers on the dialog, but that keeps two names for the same thing, so I update the callers instead.

I should search for other callers of the old names elsewhere in the project. I also need to confirm that makeUpCount holds the same 1 and 2 values the old mode did, probably by reading the dialog. A test should cover three cases: a visible mode 2 dialog receives the data in place, a visible mode 1 dialog is updated on the task paths, and a non-visible or mismatched dialog is dismissed where the code does that.